DefaultReferenceResolver exposes getters for its context manager, default context, default table and default row. Nothing needs to read these back. The class should keep only the setters its callers use, so that its public surface stays small and the unused accessors do not linger.

Today DefaultReferenceResolver pairs each of contextManager, defaultContext and defaultTable with a public getter and a setter. It also has a public getDefaultRow, and the 0-based row that {field} reads keeps its own documented accessor further down. The getters only return the fields, and the resolver reads those fields directly wherever it resolves references. That makes getContextManager, getDefaultContext, getDefaultTable and getDefaultRow surface that nothing here needs. I plan to drop those four and keep the setters and the fields as they are. I am not going to deprecate them or hide them behind an interface, because a dead accessor is best simply deleted.

Before deleting them I have to search the project for callers. Subclasses, tests or editor code may reach these getters through a DefaultReferenceResolver reference rather than through the ReferenceResolver interface. I also need to confirm the interface declares none of them, or the class stops compiling. Resolution does not change, so existing resolution tests should keep passing.